Several screens, including the module management screen, still reach the backend over plain HTTP, and those requests carry the user id and token. Every call to the server should use HTTPS, so requests go over an encrypted connection and no screen is left behind on HTTP.

In FnMangerAct, two requests are built with a hardcoded `http://` address passed straight to `HttpSender`. One uploads the opened module list via openModule, sending uid, token and a JSON list of moduleIds. The other fetches the list via getModuleList. The scheme lives in these string literals, so nothing else decides it. The fix is to change each literal to `https://` and keep the host, path, label and parameters exactly as they are.

A shared base-URL constant would be tidier, but every activity (ChooseOneAct, SetupAct, HomeAct, PersonsetAct, InviteAct, WelcomAct and others) repeats its own literal. Those literals also point at several different hosts. Consolidating them would be a wider refactor than this task needs, so I only swap the scheme everywhere. The real risk is missing a call. I still need to search the whole project for remaining `http://` literals, login included. A test should confirm that these requests use HTTPS, that the hosts and paths are unchanged, and that responses are still parsed the same way.